The dispatch guide detail panel no longer builds. It refers to pickers, entity types and a print-format class that the rest of the billing code does not use: a driver type, a transport medium type, a print format type, and dialogs for quotes, invoices, recipients, transports, delivery places and drivers. The debit and credit note dialogs are being moved onto the same shared printer class and fixed-format list. The panel should compile against the classes the project really has. Every pick, cancel, print and related-document action should keep its current behaviour, so guides can be edited and printed again.

Today the panel imports `facturacion.ent.Driver`, `facturacion.ent.TransportMedium` and `facturacion.ent.PrintFormat`. It also builds pickers such as `QuotePicker`, `InvoicePicker`, `RecipientPicker`, `TransportMediumPicker`, `DeliveryPlacePicker` and `DriverPicker`, and it opens a `ClientView`. In `DocumentTypes`, `getDefaultFormat` is being changed to return `reutil.Impresora`, and `FIXED_FORMAT_TYPES` is being changed from a bare `Object` to a `Vector`. The `includes` call on that field can't compile against either version, and the `PrintFormat` local can't compile against the new one. The panel is tied to names that don't match the rest of the module, so the fix is to point each call at the class the neighbouring dialogs already use.

For printing I'm following what the debit and credit note dialogs do. I take the default from `DocumentTypes.getDefaultFormat` as an `Impresora`. I test `FIXED_FORMAT_TYPES.contains`, and for other types I ask through `ClientSelectDialog4`, cast `getSelectedClient()` to `Impresora`, and return on null. The picker's name is unclear for choosing a printer, but matching the note dialogs keeps all three print paths identical. A separate wrapper just for this panel would be a fourth variant. The debit note also switches its request field to `formatId = format.id`. The matching line in this panel's `PrintRequest` setup comes after the part I'm touching, so I still need to check that it uses the same field.

The other pickers map the same way. Quotes go through `CotizacionDialog` with `getCodigo()`, where -1 still means closed without a choice. Invoices use `SalesInvoiceDialog`, testing `getInvoiceNumber()` for -1 and taking the related-doc id from `getRecordId()`. I want to confirm that the record id, not the invoice number, is what `addRelatedDoc` expects. Recipients come from `SeleccionRecibidorDialog.getResult()`, transport from `CompanySelectDialog.getSelected()` cast to `TransportCompany`, and drivers from `EmployeeSelectDialog.getSelectedEmployee()` as an `Employee`. Each of those types has to expose the `id` and `name` fields the handlers read. The client button opens `ClientDialog`, the same class `ClientSelectDialog` now uses. The table selection listener becomes `OwnerSelectionListener2`, whose constructor has to take this panel.

The delivery place choice needs the most care. `AddressSelectDialog.getSelectedAddress()` replaces `getSelection()`, and `isNewAddress()` takes over from `isOwnPlace()` in the `placeKind` rule. That rule sets 0 only when the picker flag is false and `place.kind != 1`, and sets 1 otherwise. Whether "new address" really means the client's own place needs a look before I trust the mapping, because a wrong flag silently stores the wrong kind.

Some edge cases come from `DocumentTypes` itself. `FIXED_FORMAT_TYPES` is created as an empty `Vector`, so unless something fills it, every guide type takes the picker path. `getDefaultFormat` currently returns null, so a fixed-format type would reach the request with no printer. That path needs checking against whatever loads these values. Other callers of `getDefaultAssignee` and the removed `DEFAULT_ASSIGNEE_TYPES` and `fixedFormatTypes` probably need the same treatment, and the credit note dialog is already being moved.

A test should first pin down that the panel compiles. Then it should check each cancel path: a null printer, recipient, transport, address or employee, or a -1 quote or invoice. Each one should return without touching the guide or calling `addRelatedDoc`. It should also check `placeKind` for all four combinations of the picker flag and `place.kind`. Finally, a non-fixed type with a chosen printer should send one print request carrying that printer's id.